The request that the tournament lobby sends when a player creates a tournament is named as if it carried player data. The name misleads anyone reading or searching the network code. It should be named for what it does, creating a tournament, without changing behaviour.

When a player creates a tournament, requestCreateTournament in TournamentLobbyViewModel builds a PlayerDataRequest from the CreateTournamentData and hands it to communicationManager.onResultReady. That class is a ServerRequest taking only CreateTournamentData, and its init sets state = 466. Nothing about it is player data. The name probably drifted or was copied, and it makes the lobby code read wrong.

I am renaming the class to CreateTournamentRequest. I am not adding a new class beside the old one, because a duplicate would leave two names for one message. The constructor, the CreateTournamentData parameter and state = 466 stay as they are, so what goes out on the wire does not change. Here I only swap the import and the constructor call. I still need to search the project for other uses of PlayerDataRequest, since any leftover reference would break the build. A test should pin down that creating a tournament still sends a request with state 466 that carries the given data.